The view-controller API is being renamed across the project. The base `init(ViewKey)` method and the `onEvent(PooledUiEvent)` handler replace `setViewKey` and `onUiEvent`. ResourceSupportView still overrides the old names, so it no longer hooks into the base class. It needs to follow the renamed API so that its setup and event handling keep working.

ResourceSupportView currently overrides `setViewKey(ViewKey)`. That override calls the super method and then caches the session's PlayerState in `alliance`. It also implements `onUiEvent(PooledUiEvent)`, which reacts to ACTION_SELECTED by reading a list of AllianceSlot from the event data. The base ViewController and the pooled event handler interface are renaming these to `init` and `onEvent`. The other controllers (mail, chat, alliance) are switching the same way. Once the base changes, these `@Override` methods here will stop compiling, or at best silently never run.

The fix is just to rename both methods and the super call, keeping their bodies unchanged. That way `alliance` is still set right after the key is applied, and the ACTION_SELECTED handling stays the same. I could keep the old names as bridging methods, but the rest of the project is moving wholesale, so that would only leave dead aliases. Any callers that construct this view still need a look, since they probably invoke `setViewKey` and must move to `init`. A test should check that `init` populates the player state and that an ACTION_SELECTED event reaches `onEvent`.